Several on-server tests repeat the same sign-in steps in their setup: open the sign-in page, submit a user name and password, idle the main looper, then read the account's bduss (and sometimes uid). The copies have already drifted, with some reading only bduss and others only uid. Every signed-in server test should sign in one consistent way and pick up both values, so that a future change to the sign-in flow is made in a single place.

In the safe-box test's setup, the code builds LoginRegisterActivity through Robolectric, casts its R.id.webview to SapiWebView, and submits "13800138000" with "pw". It then idles the main looper and keeps only bduss from AccountUtils. RestoreAppOnServerTest and OpenUnknownFileOnServerTest repeat the same steps. FileTabOnServerTest already has a private signInOnPage that records both bduss and uid. Every one of these classes extends SignedInServerTest, which holds the bduss and uid fields, so the helper belongs in that base class.

I am moving that helper up as a protected method that fills in both fields, and each setup shrinks to a single call with its own user name. The page's webview depends on the SAPI configuration, so each test still runs SapiAccountManager init itself, before the sign-in. The helper's doc comment will note that the test must do this. With the sign-in code gone, this file no longer needs its LoginRegisterActivity and SapiWebView imports. R, ShadowLooper and AccountUtils may still be used elsewhere in the file, so I will check before removing those. The existing tests should pass unchanged, and they should also confirm that uid is now set for the tests that used to skip it.